The binding class for the adapter_item_whats_new_post_preview layout depends on a homegrown `viewbinding.ViewBinding` interface and a `viewbinding.ViewFinder` lookup helper. Sibling binding classes point at similar in-house packages under different names: `binding`, `bindings` and `viewbinding`. We want every binding class to use the standard AndroidX view binding library instead. That gives the codebase one consistent, maintained contract. It also stops us carrying a private copy of infrastructure the platform already provides. The bind behaviour must stay as it is: missing ids are reported, and view types are checked by cast.

Today this class imports `ViewBinding` and `ViewFinder` from a local `viewbinding` package. Inside a labeled `missingId` block, it looks up each child with `ViewFinder.findViewById(rootView, id)`. The children are badgeView, dateLabel, likesCountLabel, likesIcon, previewTextLabel and titleLabel. Each result is cast to its declared type, and the block breaks out with `id` set as soon as a lookup returns null. badgeView stays a plain View, so any type under that id is accepted.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. That is the helper AndroidX-generated bindings rely on. It returns null when the id is absent, which matches the null checks already here. The labeled-break structure, the lookup order and the casts all stay as they are.

I could keep a thin local `ViewFinder` shim and point it at AndroidX. That would leave the odd in-house package around and keep the naming split across modules, so I prefer calling the library directly. One thing to confirm is the AndroidX interface contract: its `getRoot()` returns a View, and this class's override needs to stay compatible. It probably already returns the ConstraintLayout root.

The same swap has to happen in every sibling binding class, including the one that used `findRequiredView`. It already null-checks each result, so `findChildViewById` fits it too. The view binding dependency has to be on the module classpath. The old in-house packages can probably be deleted once nothing references them, but that still needs a check across the project.

Tests should inflate the layout and assert that bind succeeds. They should also cover a layout missing one id, checking that the reported id is the first missing one in lookup order. Finally, a test should pin down that a wrongly typed view under a typed id such as dateLabel throws ClassCastException.